Note actions from the notes DAO land on the wrong statement. Unarchiving a note archives it, favouriting unarchives it, unfavouriting favourites it, setting a reminder unfavourites it, and archiving sets the reminder flag. Worst of all, moving a note to the trash deletes it permanently instead of setting its isChecked flag to 1, so the user loses the note with no chance to restore it. Each action kind should run the statement its name promises: 0 unarchive, 1 favourite, 2 unfavourite, 3 reminder, 4 archive, 8 delete, and any other value (9) trash.

NoteIdStatementCallable switches on kind and, for each branch, takes one x_2 statement from the owning NotesDao, binds noteId at position 1 and runs it against the database. Today kind 0 takes archiveStatement, 1 unarchiveStatement, 2 favoriteStatement, 3 unfavoriteStatement, 4 reminderStatement, 8 noteIdStatement, and the default branch takes deleteStatement. The class comment even states this: an unrecognised kind removes the note. That fits the symptoms. Each of these branches reaches for the field one step off from the action the caller means, and the trash request, which arrives as 9, falls into default and deletes the row.

The cause is a shifted pairing between kind numbers and DAO fields, not a fault in the SQL or in the binding and execute pattern. I could fix it either by renumbering the kinds at every call site or by correcting the pairing here. Correcting it here is the smaller and more contained change. The kind values are already spread across callers, and the mapping lives in exactly one switch. So I remap the branches: 0 to unarchiveStatement, 1 to favoriteStatement, 2 to unfavoriteStatement, 3 to reminderStatement, 4 to archiveStatement, 8 to deleteStatement, and default to trashStatement. I also rewrite the field comment to say that any other value (9) runs trashStatement, which sets isChecked = 1.

Edge cases: the default branch catches 9 and also any stray value. After the fix, a stray value sets the trash flag rather than erasing the row, which is the less destructive outcome. The statement is still taken before the outer try, so if a() throws, d() is never called for it. I am not touching that here. Some local variable names (deleteStatement, unfavoriteStatement and others) will no longer match the field they hold. They are only locals, but renaming them would make the code easier to read and is worth doing. Cases 5 to 7 are not part of the fix, and I still need to check that their pairing is right too.

Other work: NotesDao probably needs a trashStatement field built from an UPDATE that sets isChecked = 1 for the note id, in the same way the checklists table has its own isChecked statements. I should check whether noteIdStatement is still used anywhere once case 8 stops using it. I also need to confirm that the callers really pass the kinds in the order I am assuming, especially 9 for trash.

A test should run against an in-memory database. It inserts a note, invokes the callable for each kind from 0 to 4, 8 and 9, and checks the exact column that changes. Kind 0 clears archived, kind 4 sets it, kinds 1 and 2 flip isFavorite, and kind 3 sets the reminder flag. Kind 8 must leave no row. Kind 9 must leave the row in place with isChecked equal to 1, which pins down that trashing never deletes.